The screen tests need a way to wait for an alert carrying a given message, even when a later dialog such as a progress dialog sits on top of it. Today the helpers only look at the latest dialog, so assertions on such alerts are unreliable.

Right now the shared screen helpers only act on ShadowDialog.getLatestDialog(), and okDialog taps that dialog's b1. That assumes the alert is the newest dialog. In flows such as the FATCA self-certification, a progress dialog can open after the message alert and cover it. Then the latest dialog is the progress dialog, so a check against it misses the message that is in fact showing.

I'll add a helper that polls through TestSupport.waitFor over ShadowDialog.getShownDialogs(). It matches any dialog that is still showing and whose tv1 is a TextView with exactly the expected text. It compares for equality, not containment, so similar messages can't satisfy it. It also guards with instanceof, because a progress dialog may have no tv1 or a different kind of view there. The waitFor description names the message, so a timeout says what never appeared. The new FATCA test should pin this down by waiting on its validation messages.